When a subscription feature card on the pay page is closed with the back key, the dialog goes away, but the card fragment stays attached to the page. When the page is recreated, the card comes back even though the user closed it. Closing the card with back should remove it from the page fully, the same as any other dismissal.

In its window setup, SubscribeFeaturePopupWindow replaces the dialog's dismiss listener with a lambda. That lambda only forwards to the onDismissListener passed in through setOnDismissListener, and does nothing when that listener is null. Setting our own listener on the dialog probably pushes aside the one DialogFragment normally relies on. So when the dialog closes by itself, as it does on the back key, the fragment's own onDismiss never runs. The fragment then never removes itself from the child fragment manager, and it is probably recreated along with the page. The fix I want is small: call SubscribeFeaturePopupWindow.this.onDismiss(dialog) first inside the lambda, then forward to the outside listener if one is set. I prefer this to dropping the custom listener, because callers still depend on setOnDismissListener. It also beats patching the back key alone, since any close that goes around dismiss() would hit the same gap. It still needs a look whether the fragment's onDismiss runs twice when dismiss() is called directly. DialogFragment probably guards against that. The comment above the lambda needs updating too.

For the test, I open the pay page from a plain Activity, tap the first card in the recyclerview, and find the popup by tag in the container's child fragment manager. Then I send a back key down and up to its dialog. The test should check that the dialog is no longer showing and that the fragment is no longer added.